TypedFCsFragment no longer compiles. The view model's filter type and the user's living status have changed shape elsewhere: the filter is now a property, and living status comes from a method call. The fragment needs to build again, and the need-active filter and the living badge and navigation must keep working.

Right now the fragment calls viewModel.setFilterType("need_active") when the need_active argument is set, and it reads user.isLiving as a property in two places. One place is openUserPage, which picks AudienceActivity or HomePageActivity. The other is the imgLiving badge in the item binding. Both APIs have probably changed elsewhere. The filter type is now probably a mutable filterType property with no setter method, and isLiving is now a function on User. So the old call sites no longer resolve.

I'll assign viewModel.filterType directly and call user.isLiving(). I won't add a compatibility setter or extension property, because that would only hide the new shape of the API. I still need to check the filterType setter. If setFilterType used to trigger a reload, assigning the property must do the same, or the need-active list might show unfiltered data. Any other callers of these members probably need the same update. A test should confirm that need_active=true filters the list and that living users get the badge and open AudienceActivity.